The Dagger factory for GetIsAdaSupportedUseCase implements and stores types from an unclear `rz` package (`c_2`, `g_2`). This makes it hard to read and keeps it tied to something unclear. It should build against Dagger's own Factory and Provider types, consistent with the other generated factories.

Right now GetIsAdaSupportedUseCase_Factory implements `rz.c_2`. It holds its countryConfigUseCaseProvider as a `rz.g_2`, and its private constructor takes one too. Those names say nothing about their role. The class is a Dagger factory wrapping a provider of the country config use case, so the natural fit is `dagger.internal.Factory` and `dagger.internal.Provider`. The same swap is being made across the other `_Factory` classes, and the whole set needs to switch together. If some classes keep the old types, callers mixing them probably won't type-check, so any remaining `rz` references elsewhere still need a look.

Some sibling factories gain a type argument, such as `Factory<GetCompanionInfoUseCase>`. Others, like IsGoldenDollarUseCase_Factory, stay raw. I'm matching the raw form here because the current class uses raw `c_2`/`g_2`, and that keeps the change minimal. The constructor and field assignment stay the same apart from the types. A compile of the module, plus a check that the injected use case still resolves its GetCountryConfigUseCase dependency, should pin this down.